The HioScreenConfigurationTest setup pushes a POS to the central server by hand-splicing the POS configuration XML into the serialized POS string. The loaded POS already carries its configuration, so this splicing is no longer needed. The test should send the POS as loaded, without string surgery.

In the test setup, after `configuration.load()`, the code serializes `configuration.getPos()`. It then cuts the string at the last `</pos>` and inserts `configuration.getPosConfiguration().serialize()` before closing the tag again. The result is read back with `Persister` into a `Pos` and sent through `ConfigRemote.setPos`. The splice only makes sense if the serialized POS lacks its configuration. Since the loaded POS now carries it, probably through a change elsewhere in how `Pos` is loaded or serialized, splicing would at best duplicate the configuration element. The deserialization could then fail or be ambiguous. That other change still needs a look to confirm.

I drop the splice and send the serialized POS unchanged. I also update the comment to say the loaded POS carries its configuration. The round-trip through `Persister` stays the same. The test should pin down that the central server ends up with a POS whose configuration matches the local one. That checks the configuration really travels inside the POS serialization.